In the order detail screen, the private method that fetches and fills in the order's details is named `getDate`. The name reads like a date getter, or a typo for "getData". It hides what the method really does, which is reload the whole order detail. That misleads anyone reading the reload paths after a complaint or a cancellation. I want the method to carry a name that says it loads the order detail. Every caller and every comment that refers to it must stay consistent, and behaviour must not change.

Today `getDate` shows the loading line, hides the error image, and calls `helper.getData` with `reqjo`. It is called from the initial setup, after `reqjo` is built from the intent's `id`. It is also called from `onActivityResult`, both for request code 3 (complaint) and for the cancel branch, and each of those first resets `sumPrice` to 0. Comments in the file also mention it by name. One is the red-envelope note saying the "红包" row is added in that method. Another is the note in `onActivityResult` explaining why `sumPrice` is reset before a reload. The name suggests a date accessor, or a misspelling of the helper's `getData`. Neither matches a method that fetches and rebuilds the page.

I am choosing `loadDetail`, not `getData`. `getData` would clash in reading with `helper.getData`, and it still sounds like a getter returning something, while this method returns nothing. The method is private, so the only references should be in this class. I still need to search the project for any other reference to `getDate`, and probably a reflection or string use is unlikely. I will update all three call sites and both comments in the same edit, so the comments do not point at a name that no longer exists.

The method body, `sumPrice` handling, and result-code branches are untouched, so the behaviour stays identical. There is nothing new for a test to pin down beyond the existing flows. The first load, the reload after a complaint result, and the reload after a cancel result should each still fetch and display the detail, with the total computed fresh rather than added to the old one.